The STRUTS generation test in JSPCreatorTest checks that the Payee screen's generated Java sources are exactly the expected set and that they compile. It does this with inline code that lists, sorts and compiles the files. Other generator tests also need to prove that their STRUTS output compiles. The motivating case is a CodeGenerator test that builds a list screen from the example control workbook, compiles its code and loads its form bean. Today that means copying the whole compile block. Any test should be able to compile a directory of generated sources the same way and get back the sorted file names.

Right now the STRUTS test in JSPCreatorTest does everything in its own body. It lists the files in the output directory that end in ".java" and sorts them. It asserts they equal DemoActionHook, PayeeAction, PayeeDelegate, PayeeDelegateHook, PayeeForm and PayeeTO. It then builds a javac command with "-nowarn", "-d" pointing at a fresh "classes" temp folder, and "-cp" set to the java.class.path property, appends each file, and asserts the system compiler returns 0. The logic is fine but cannot be reused. I now want a CodeGeneratorTest case that generates BankRef, BankRefList and BankRefAck under STRUTS. It should compile them, load BankRefListForm from the compiled classes through a URLClassLoader, and render its table through EbwTable. That test needs exactly the same compile step and must know where the classes went.

So I'll move the list, sort and compile sequence into a package-visible static helper, compile(File dir, File classes), that returns the sorted names. The caller passes the classes folder in rather than the helper making one. CodeGeneratorTest has to build its class loader from that folder, and only the caller holds the TemporaryFolder rule. Returning the sorted array lets JSPCreatorTest keep its exact-set assertion in one line. The alternative of making a shared test utility class seems heavier than needed. GeneratorRun already serves as a helper, but the compile concern sits naturally with the STRUTS test that introduced it.

Ordering matters. Sorting must happen before the names go onto the command line and before they are returned, so the equality check against the alphabetical list stays stable whatever order the filesystem gives. The helper asserts the compiler exit code itself, so every caller gets the same failure point. The classpath stays the test JVM's, so generated code compiles against the project's own classes such as EbwForm. That is probably why EbwForm needs the new ajaxCall and fieldName properties: generated action code for the Ajax branch presumably refers to them. UserPrincipal's decimalPrecision likewise probably exists because generated code calls it.

The existing Payee test should behave identically: same six files, same compile result. The new CodeGeneratorTest exercises the helper on a different package (payments) and then checks the radio input and data row in the Ajax-rendered table.